When the MID activity is only partly covered (paused but not stopped), or when an incoming call ends, the game does not come back the way it should after a full pause and resume. The scripted "Start" run that testers drive from -Dinput cannot reproduce either case today. It only offers PAUSE/RESUME (full stop and restart) and CALL (ringing). We need inputs for a partial cover and uncover and for hanging up, so these interruptions can be played through and checked step by step, with screenshots.

Right now the Start script maps PAUSE to pause().stop() and RESUME to restart().start().resume(). Those two only exercise the full lifecycle. CALL puts the TelephonyManager shadow into CALL_STATE_RINGING with "10086", and nothing ever returns the call to idle. So two real-device paths can't be scripted. One is an activity paused by a dialog or partial overlay, which resumes without going through onRestart. The other is a call ending. Both need fixing in MID: onResume calling onRestart, and CALL_STATE_IDLE being handled apart from ringing and offhook. The script should also be able to show those fixes working.

I'll add COVER, which calls only controller.pause(), and UNCOVER, which calls only controller.resume(). That mirrors how SystemPauseTest checks the partial-cover case. I'll merge HANGUP into the CALL branch, since both just set a call state on the same shadow. The only difference is RINGING versus IDLE, and a ternary keeps the two from drifting apart. I'll pass "10086" for hang-up too, for symmetry. The test uses null, and the listener probably ignores the number. The class comment needs the new words documented next to the existing ones.

Edge cases: UNCOVER without a prior COVER calls resume on an already-resumed controller, and I'm not guarding against that. The script is a tool, and the misuse is the tester's to avoid. The behaviour itself is pinned down in SystemPauseTest. After pause() canvasIndex is 70 and after resume() it is back to 2. Ringing gives 70 and idle restores 2.